Saving a breeder note should work even when the app's first start opened the adoption tab and the home tab was never shown. Nothing currently covers this, so a regression here could stop notes from saving unnoticed. The note should save, the editor close, and the success toast appear.

After a publish, the note editor probably reaches for the home screen through the static `HomeFragment.instance` so that it can refresh what the home tab shows. That field is only set once the home tab has been built. A user whose first start lands on the adoption tab never builds it, so the field stays null. If the save path assumes the field is set, publishing in that state fails or never finishes. I want a test that pins this case down rather than leaving it to chance. I still need to check how the editor handles a null instance today.

The test should follow the neighbouring ones and use the real `AppHost` backend. It signs in, clears `HomeFragment.instance`, and creates a breeder through `breeder/batchUpdate` with status 0. It then opens `BreederNoteCreateActivity` with `node_type` 1 and that `bid`, enters content, and clicks publish. It waits until the progress dialog is no longer showing. It asserts that the activity is finishing and that the latest toast reads "记录成功". Together these confirm a full successful save, not just the absence of a crash.